The playlist managers are out of step with the shared Playlist API. Each one calls the loader and the track-expansion helper by different names for the same steps: reading the file header, reading the full playlist, writing it out, building an expanded playlist and copying its metadata. Playlist now offers one consistent set of names, and this manager still uses the old ones. That means it no longer matches Playlist or the other managers. It needs to work against the unified API with the same load, freshness, save and expansion behaviour as before.

This manager drives a Playlist.PlaylistLoader and a track-expansion helper. When loading, it takes the current time, calls readHeader, and returns early if the loader is cancelled or has failed. It then computes the age from the loader's timestamp, and only if the playlist is not stale does it call readPlaylist and set FRESH. Saving calls write and then sets SAVED. Expansion builds a Playlist.PlaylistExpander from the playlist id and name, copies description, artwork, author and genre, and calls setTracks(...).build() with the four resource arrays. The sibling managers use yet other names for the same steps (open/read, open/load, expand/getPlaylist, isAborted), which is the inconsistency the shared API now resolves.

The fix is a straight rename at every call site. The field type and constructor become Playlist.PlaylistBuilder. readHeader becomes load, readPlaylist becomes getPlaylist, and write becomes save. The builder's genre field is now category, read from playlist.category, and setTracks becomes addTracks. I am keeping the field name playlistExpander. Renaming it adds churn and has no effect on behaviour, and the surrounding comments still make sense. I am also not touching the control flow: the timestamp is still taken before the header read, the early return still leaves the caller's LOADING status alone, and the redundant null checks after construction stay as they are.

The main thing to confirm is semantics, not spelling. The new load must still read only the header and fill in timestamp, so that the age check runs before the body is parsed. getPlaylist must then read the body. isCancelled and hasFailed must still reflect the load step. I also need to check that category on Playlist and on the builder means what genre meant, so the copied metadata does not quietly change. The other managers, and any onDestroy code here that checks loader or expander state, probably need the same renames; in at least one sibling the state checks move to isPending/isRunning and LoaderState.

Tests should cover a fresh file loading through getPlaylist with FRESH status, and a stale or future-dated file returning without the body read. A cancelled or failed load should leave the status unchanged. Saving should end in SAVED with the saved broadcast. Expansion should produce a playlist that keeps description, artwork, author and category along with the resource tracks.